The video player has three problems. First, dragging the seek bar is fighting the player: while my finger is still on the thumb, the bar keeps jumping back to the current playback position. Second, when the surface is recreated while paused, playback is not reliably put back in the paused state, and the control button shows the wrong icon. Third, when the media player reports an error, the player retries preparation endlessly, so a stream that cannot play loops forever. It should retry once, then stop and show a paused, replayable state.

Today the periodic progress update in the handler reads mediaPlayer.getCurrentPosition() and pushes it straight into seekBarVideo.setProgress on every tick. The seek bar listener does nothing in onStartTrackingTouch, and onStopTrackingTouch only reads the final progress and applies it. So nothing stops the ticker from overwriting the thumb while the user is dragging, which is why the bar snaps back. I will record the drag state: set it in onStartTrackingTouch, clear it at the top of onStopTrackingTouch, and skip only the setProgress call in the ticker while it is set. message.arg1 still gets the real position, so the time display keeps working, and the fallback setProgress(0) in the catch branch stays as it is. I make the field volatile because it is cheap. Both the handler and the listener probably run on the main thread anyway.

In onPrepared, the restore-pause logic at the end checks playStatus == XT_PLAYER_PAUSE after the player has already been started and configured. That check relies on playStatus surviving everything between the start of the method and the end. Something in that stretch may change it, and that still needs a look. I will capture wasPaused at the very top of onPrepared, decide on that, and set playStatus to XT_PLAYER_PAUSE explicitly in the paused branch. The same branch shows the pause overlay but never resets imgPlay, so the button can still show the pause icon while the video is stopped. I will set it to R.drawable.play there.

The onError handler logs the error kind and then calls playPrepareAsync unconditionally. If the source fails during prepare, each retry fails again and calls onError again, which produces the endless loop. I want exactly one rebuild, and only when the player had actually become ready before, meaning isPrepared is true. A failure while still preparing means the source itself is bad, and retrying it is pointless. So I am adding an errorRetried flag. On the first qualifying error I set errorRetried and clear isPrepared before calling playPrepareAsync. If the retried prepare fails too, the next onError finds isPrepared false and gives up. Giving up means setting playStatus to XT_PLAYER_INIT, hiding view if it exists (probably a loading indicator), showing the pause overlay, and setting the play icon, so the user can start again by hand. Returning true stays, so completion is not fired as well.

The flag has to be cleared when the user makes a new play request. Otherwise a later, unrelated error would get no retry at all. The method that already sets isPrepared = false and clears the surface background is where I will reset errorRetried. One thing needs checking: that method must not be playPrepareAsync itself or something onError's retry passes through. If it were, the retry would reset the flag and the loop would come back.

A simpler idea would be a retry counter with a limit. But a boolean tied to isPrepared expresses the real rule better: one rebuild after a good start, and none for a source that never prepared.

Tests should pin down these cases. Progress ticks during a drag leave the seek bar value untouched, and they resume after release. Recreating the surface while paused leaves the player paused at the restored position with the play icon showing. An error before the first prepare does not call playPrepareAsync. An error after prepare calls it exactly once, and a second error then lands in the stopped state. Finally, a fresh play request allows one retry again.